On first launch, the development screen shows UAT as the selected environment. If someone enters an API key and saves without touching the environment buttons, an empty URL gets stored. It should save the UAT URL the screen is showing, so the first save is usable.

In DevelopmentActivity, loadData returns an empty string for a missing key. That means the restore block runs even on first launch, with loadedApiUrl empty, and assigns it straight to apiUrl. The radio listener is not attached yet at that point. setStoredURL picks the button, and on a fresh install that is UAT, but nothing fires to put the UAT URL into apiUrl. Saving then persists an empty URL, which disagrees with the button the user sees.

I could attach the listener earlier or trigger a check. But the code deliberately attaches it only after the restore, so that restoring does not fire it. The smallest fix is to fall back to Helpers.API_URL_UAT when loadedApiUrl is empty, in that same assignment. I keep passing the raw value to setStoredURL, because it already handles button selection.

The test denies the location permissions, opens the activity fresh, and asserts that rbUat is checked. It then enters a key, clicks btnEnv5, and expects KEY_API_URL to equal the UAT URL.